The call-reminder view model uses confusing names. It has a field named like a getter, getUpcomingReminder, and that field sits next to a real method with the same name. Its insert and update parameters are called note, though they hold reminders. The code should read clearly and be easy to maintain, with no change in behaviour.

Right now CallReminderViewModel keeps the repository's upcoming-reminder LiveData in a field called getUpcomingReminder. The public getUpcomingReminder() method returns that field, so the field and the method share a name. That is legal Java but reads like a method call in both the constructor and the getter. The insert and update wrappers take a CallReminder named note, probably left over from a notes screen. I'm renaming the field to upcomingReminders and both parameters to callReminder.

I'm keeping the public method names, getUpcomingReminder(), insert and update, because callers elsewhere probably depend on them. In the view model, only private-facing names change. The repository has the same getter-shaped field, getLatestReminder, so it becomes latestReminders. In getCallReminderById its local executorService hides the executorService field, so the local becomes executor. FavouriteDatabase.getInstance2 becomes getInstance, and every caller has to move with it. I'll search the project for getInstance2 before building. Behaviour stays the same: the time cutoff is still captured once at construction. A test should confirm that getUpcomingReminder() still returns the repository's LiveData and that insert still hands back the Future.